The flat-buffer accessors that generated GraphQL models and serializers use to read booleans and child-table offsets have single-letter names, h and o. Readers of StyleTransferModel's buffer binding and its JSON writer, and of the mask-effect, particle-effect and instant-article code, cannot tell what is being read without looking up the buffer class. Callers should use descriptive names for these reads so the code explains itself. Behaviour must not change: the same slots are read, absent children are still skipped, and false booleans are still omitted from JSON output.

In StyleTransferModel, the buffer-attach override calls the superclass and then eagerly reads three booleans with mutableFlatBuffer.h at slots 3, 4 and 7: effectContainsText, hasLocationConstraints and isLoggingDisabled. Strings and children still load lazily through their getters. The JSON writer uses mutableFlatBuffer.o to get child offsets at slots 1, 2 and 6, which are attribution_text, attribution_thumbnail and instructions. It writes a nested object only when the offset is non-zero. It gates supported_capture_modes on o at slot 11 before decoding the string list. It writes effect_contains_text, has_location_constraints and is_logging_disabled only when h returns true.

Nothing in this is broken. The problem is that h and o say nothing about what they return, and the same pattern repeats across many generated files. GraphQLMaskEffectDeserializer, GraphQLParticleEffectDeserializer and GraphQLInstantArticle use the same two calls. In GraphQLInstantArticle, o also reads the root object through FlatBuffer.getRootPosition. I'll use the names getBoolean and getReference, which sit well next to the existing getStringList. I'm choosing a straight rename at each call site over something broader, such as hand-written typed getters on each model. A rename keeps slot numbers, null-offset checks and serialization order exactly as they are. That lets review focus on the name alone. Adding comments beside the cryptic calls would be the other cheap option, but it scales badly over many files and goes stale.

The rename has to be complete and mechanical. Slot indices must not move. If slot 3 became 4 by mistake, effectContainsText would silently read the value of hasLocationConstraints. The zero-offset convention for absent children stays as it is, so missing children produce no key. The "only write true" rule for booleans also stays, so a stored false and a missing value still serialize the same way. The slot-11 check before getStringList must keep its "!= 0" form. Otherwise an absent list might turn into an empty-array key.

MutableFlatBuffer has to provide getBoolean and getReference with the same semantics as h and o. I still need to check whether the cleanest route is renaming the methods there or adding the new names next to the old ones. I also need to search the whole project for remaining callers of h and o on MutableFlatBuffer. More generated models and deserializers probably use them beyond the ones I already know about. Any other subclass or wrapper that overrides those methods would need the same rename.

For tests, a round trip through StyleTransferModel's JSON writer should pin the behaviour down. A buffer with all three booleans true and all children present should emit every key. A buffer with the booleans false and children absent should omit those keys, and so should one without supported_capture_modes. Test data should set only one boolean at a time, so that each key is checked against its own slot. A matching check on the mask and particle effect serializers, and on GraphQLInstantArticle's sponsored field, would confirm that the other call sites behave the same after the rename.